When the bundled database is copied from assets, the helper deletes a file under a hardcoded name but writes the copy under the configured database name. If those two names ever differ, the stale file is left behind. Delete and copy should use the same configured name. The lyrics-loading loop also builds an unused string, which should go.

In copyDataBase, outFileName is built from DB_PATH plus the literal "mylyrics.db" and used only for file.delete(). The stream is then opened on a second path, outFileName1, built from DB_PATH plus DB_NAME. The asset is also opened by DB_NAME. The two paths agree only while DB_NAME happens to equal that literal. Renaming the constant would silently make the delete miss. Because FileOutputStream truncates an existing file, the copy itself still works, but an orphaned old file would remain. The fix is to build one path from DB_PATH plus DB_NAME and use it for both the delete and the FileOutputStream. That also removes the duplicate variable. I keep the delete call and still ignore its result, as the comment already explains. The chunked copy loop does not change.

In the method that reads lyricsmaster, a StringBuffer gets movie + "" appended on every row and is never read. It only costs allocations, so I drop it. The cursor, the column lookups and adding to lyricsList stay as they are. A test should confirm that after a copy, exactly one file exists at DB_PATH plus DB_NAME and its contents match the asset. It should also check that the loaded list has one Movie per row.